The live-course list adapter uses parameter names that don't match what they hold. The constructor takes its row list as `liveListBeen`. The bind method calls each live entry `venuesBean`, as if it were a venue. Anyone reading or changing the row binding has to work out that these are plain `LiveListRsBean.DataBean` items. The names should say what the values are, in line with the clean-up of similar misleading names elsewhere in the app. The list must look and behave exactly as it does now: same layout, texts, avatar fallback and per-state styling.

The adapter extends `BaseQuickAdapter` over `LiveListRsBean.DataBean` and always inflates `R.layout.item_study`. In `convert`, it turns the entry's `getBTime()` into millis and then into a date string and a time string. It sets the title (through `MyUtils.setHintText`), teacher name, date and time. It loads the teacher picture, or falls back to `icon_user_deflute_idcard` when the URL is empty. Finally it switches on `getState()` to style the row. Everything works; the problem is only what the code says to a reader. `venuesBean` suggests a venue object, and `liveListBeen` is an awkward, misspelled plural for what is just the adapter's data list.

I'll rename the constructor parameter to `data`, which matches what it is passed into in `super`. I'll rename the bound item to `bean`. I'm not reaching for something more specific like `liveBean` because the type already says it is a live-list entry. A short neutral name keeps the many getter calls in the method readable. I'm not touching the logic, the try/catch, or the per-bind `SimpleDateFormat` construction. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Every use of the old item name in `convert` has to move together. That covers `getBTime`, `getTitle`, `getTeacherName`, both `getTeacherPic` uses, and the `getState()` switch. A missed one would not compile, so the compiler catches gaps. Constructor parameter names are not part of any caller's contract in Java, so code that creates the adapter needs no change. The same kind of cleanup is going into other screens, such as the PPT fragment and the answer-sheet popup. I'll keep each file's renames limited to local names and parameters so that no public API shifts.

Since behaviour should be unchanged, a test only needs to pin down the binding output for a few entries. It should check that title, teacher, date and time text are set from the bean. It should check that an empty picture URL gives the default avatar resource. It should also check that states 1 to 4 each apply their styling. Running it before and after the rename should give identical results.